The connection-request list item binding implements an interface named `a_2` and finds its child views through `b_2.a`, both imported from the package `u5`. Other bindings in the project use different packages for the same two roles. One uses `i5`, and another uses a `viewbinding` package with `ViewFinder.findRequiredViewById`. Because of this, binding classes that do the same thing cannot be treated alike, and anyone reading them has to guess what these helpers mean. This binding, and its sibling bindings, should use the standard AndroidX view-binding interface and child-lookup helper. Their bind behaviour must stay exactly as it is.

`InflaterConnectionRequestListItemBinding` holds the views for one connection-request row, with a `LinearLayout` as the root. Its `bind` method runs a deep chain of nested null checks. Each step sets `id` to the next resource id, looks that id up under the root view, casts the result to the expected widget type unless it is kept as a plain `View`, and moves on only if the result is non-null. Since `id` always holds the last id tried, the failure path can name the exact view that is missing. Two of the ids, `inflater_add_reason` and `llChatMessage`, belong to included layouts. The code finds each as a plain `View` and passes it to `PollReasonBinding.bind` or `MessageViewOnPendingListItemBinding.bind`. Today the interface is `u5.a_2` and every lookup goes through `u5.b_2.a`.

The trouble is that these names say nothing and are not shared across the codebase. The group-feed binding also uses `u5.a_2`/`b_2`. The suggester binding uses `i5.a_2`/`b_2`. The contact-sync binding uses yet another pair, `viewbinding.ViewBinding` and `ViewFinder.findRequiredViewById`. All of them play the same two roles: the interface that exposes the root view, and a lookup that searches only the children of a root. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch this class to those, and the sibling bindings will get the same change.

I am choosing `findChildViewById` and not something like `findRequiredViewById`, even though the contact-sync file suggests that name. The lookup has to return null when the view is missing, because the whole nested-if chain depends on that null result to reach the error path with the correct `id`. A lookup that threw by itself would skip that path. It would also report the failure in a different way from what the comments describe. `findChildViewById` probably matches what `b_2.a` did, searching children only and returning null when nothing is found. I should still confirm that the old helper did not also search the root view itself. If it did, an id sitting on the root could bind before and fail after. I also prefer the real AndroidX types over a local alias, so that these classes match what the build's view-binding support expects.

Some edge cases stay exactly as they are. Each cast remains a hard cast, so a layout that declares the wrong widget class still throws `ClassCastException`, not the missing-view error. Nested `bind()` calls still run before the next id is checked, which means a missing child inside an included layout throws from the nested binding. The root cast to `LinearLayout` at the end is unchanged. The order of lookups is unchanged too, so the first missing id reported stays the same.

Other code needs a look as well. The `u5` imports disappear from this file, so any remaining users of `u5.a_2` or `b_2` will need the same switch. Callers that hold these bindings as `a_2` will also need updating. The AndroidX view-binding dependency has to be available to every module involved, including common and community. `getRoot()` should already meet the AndroidX interface's contract, but I will check that it is present and returns the right type.

For tests, I would inflate the real layout and check that `bind` fills every public field, including both nested bindings. I would then bind a layout missing one id, such as `fl_cta_container`, and check that the failure names that id. A third case would drop a required child inside the included poll-reason layout and confirm the exception comes from the nested bind.